In UIKitBuilder's engine-building method, the local variable for the new UIKitEngine is named `uIKitEngine`. The odd casing is hard to read and does not match usual Java naming. Rename it to something clear so the method reads cleanly. How engines are built and which resolvers and Context they get must stay exactly the same.

The method creates a new UIKitEngine and registers five things on it, each keyed by its class. Four come from mDefaultResolverRegistry: the default item resolver, card resolver, card binder resolver and item binder resolver. The fifth is mContext under Context.class. Then the method returns the engine. The only problem is the local name `uIKitEngine`, whose capitalised "I" after a lowercase "u" is awkward to read. I am renaming it to `engine`, which is short and clear in a method this small. I am not pulling the repeated `this.mDefaultResolverRegistry` into a local or touching the comment, to keep the change narrow.

The variable is local, so nothing outside the method depends on its name and no other file needs editing. I keep every register call in the same order with the same keys and values. Each call still returns a fresh engine that gets the same resolver instances. A test only needs to confirm that a built engine still resolves each of the five classes to the registry's objects and to mContext. Any existing test of the builder should pass unchanged.